The post-detail test file for the app is harder to read than it should be. Its imports are not in order: the profile and session imports sit in the middle of the activity imports. The class has no summary of what it covers. A helper that uses no instance state is declared as an instance method. This is a tidy-up that changes no test behaviour, so the file matches the other test suites.

PostDetailTest imports ProfileNewActivity and SessionData before the feed and message activity imports. That breaks alphabetical order, since activities.feed and activities.message should come before activities.profile, and activities.* should come before shared. I'll move those two lines below the message import. That gives a sorted block that ends with views.ExpandableLinkTextView. The class has no javadoc. I'll add a one-line summary naming what the tests cover: comments and replies, likes and who liked, hashtags, mentions and links.

openFirst reads only its BottomNavActivity argument and calls home and next. It can be static as long as those two helpers are static as well, and I still need to check that before compiling. The sibling test file gets the same import cleanup, with Context sorted and stray blank lines dropped. Nothing here changes how any test runs, so no new test is needed. The check is that the suite still compiles and passes unchanged.